Code that needs the front page's address, such as the allowed-hosts check and the auth redirect scheme, reads the general site URI directly. The front page should have its own explicitly named address in the URL settings, so those callers say what they mean.

Today `SiteUrls` parses `siteUrl`, normalizes its scheme, null-checks it and stores it as `siteUri`. `AllowedHostsLazy` takes its `frontPageHost` from `siteUri`, and its `secondaryHost` from `siteUri` as well. `AuthUrlBuilder.getAuthScheme` builds its scheme from `siteUri.toString()`. Yet its null-check message already says "uriUtils.frontPageUri.toString()", so the intent and the code disagree. I'll add a `frontPageUri` field, documented as being `siteUri`, and point the two front-page call sites at it.

I assign it the same already-checked `Uri` rather than parsing again, so it is non-null and behaviour stays exactly as before. Renaming `siteUri` is the wrong fix, because the secondary-host lookup and probably other users mean the site in general. A test should confirm that `frontPageUri` equals `siteUri` and that the allowed hosts and the auth scheme string come out the same as before.